ComposeDestination's cancellation handling for its mutex and semaphore kinds is written against types with unclear names (b_2, c_2, g_2) and members (m, j, b). Nobody can tell from the code what is being unlocked or released, or in what order. I want these branches expressed in terms of a named lock with an owner, a kotlinx CancellableContinuation and a kotlinx Semaphore, with behaviour kept the same, so the handler can be read and checked.

Today the secondary constructor takes a c_2 and a b_2 and always produces kind 1. The continuation is not kept. In kind 1 the target is cast to c_2, the static updater c_2.m sets that job's field to null, and then j(null) is called, so j already sees the cleared value. Kind 2 casts to g_2 and calls b(). From how they are used, these are a mutex whose owner is cleared before unlocking and a semaphore being released. Semaphore and CancellableContinuation are public kotlinx.coroutines types, so I can name them directly. Kind 2 becomes a release() call. The library's mutex class and its owner field are not public, though, so for kind 1 I declare a small abstract OwnedMutex in a concurrent package. It has a @Volatile @JvmField owner, an abstract unlock(owner), and a companion AtomicReferenceFieldUpdater over "owner". I prefer this to reflection at the call site because it keeps the cast and the field access type-checked.

The updater only works if the field really is a volatile JVM field named exactly "owner", which is why both annotations are there. The ordering matters: the owner must be cleared before unlock(null) runs. Whatever mutex reaches this handler probably has to extend OwnedMutex now, and callers of the constructor and any other references to the u2 types still need a look. Tests should check three things. Kind 1 leaves owner null by the time unlock is entered, and unlock receives null. Kind 2 calls release exactly once. The constructor always selects kind 1.